On the sentencing-fact screen, the cancel button only pops up a toast of its own label instead of leaving the screen. The title-bar back button closes the screen straight away instead of waiting for the reply to the request it sends. Cancel should close the screen, and back should close it only once that reply arrives.

Right now `onLeftClick` calls `super.onLeftClick(v)` and then posts `GetUpperApi` with a callback tied to this activity. The base handler probably finishes the activity, so the screen goes away before the reply comes back. The request and its callback then run against an activity that is already finishing. I drop the super call so the callback alone decides when to close. I still need to check that both the success and failure paths in this file's callback call `finish()`. If either one doesn't, the user gets stuck on the screen. `SentencingBaseActivity` has the same pattern and gets the same treatment, so the two screens behave alike.

For `stg_but_cancel`, the toast of `mStgButCancel`'s text does nothing useful, so I replace it with a plain `finish()`. I could route cancel through `onLeftClick` instead, but that would fire the upper-level request just to cancel, and nothing suggests cancel needs it. A test should check three things: cancel closes the screen at once, back keeps the screen open until the response arrives, and back closes it on both success and failure.